Tests still step through the main menu by hand. The career test presses down a fixed three times from wherever the cursor happens to be and never checks what is highlighted. The same navigation is copied in other tests. Picking a main-menu entry by its index should be one shared, checked step.

In the career test I go to the main menu, press DOWN three times, then LEFT_SOFT, and wait for screen 19. This only works if the highlight starts on entry 0 and nothing drifts. If the menu keeps the last selection, for example after an earlier test, it silently opens the wrong screen, and the failure only shows later as a waitForScreen timeout. The tournament and training tests already do this more safely. They press DOWN at most 10 times until Engine.selectedIndex reaches the target, assert it, then press LEFT_SOFT. That loop is copied in each test.

Phone already collects shared input helpers, and hold and record are moving there too. So I am putting a choose-by-index helper on Phone and calling it with 3 here. Because it stops on the actual selected index and asserts it, a cursor that starts elsewhere or wraps is handled. A wrong pick then fails right at the menu. I am also removing the stray blank line in the imports.